The list screens that show a "Data Not Found." dialog each call the dialog helper under a different name. EguruActivity uses one method and ReportsActivity uses another, so the code is inconsistent and may not compile against a single helper. All of these screens should go through one shared way of building that plain message dialog.

In EguruActivity, when the reports list is empty or loading throws, it shows "Data Not Found." through DialogHelper.createDialog(...).create().show(). ReportsActivity does the same thing through DialogHelper.messageBuilder. The calls mean the same thing, but they name different methods. I am standardising on one helper that takes a Context and a message and returns an AlertDialog.Builder. Callers keep calling create().show() on that builder, so both the empty-list branch and the catch branch in EguruActivity only need the method name changed. I am returning the builder rather than a shown dialog to keep that calling pattern the same everywhere.

The behaviour should stay as it is. The message text stays "Data Not Found.", and a new ReportAdapter is only created when reports is non-empty, while recyclerView.setAdapter(adapter) runs either way. I still need to search for any other createDialog or messageBuilder callers. A test should check that an empty result, and likewise a thrown exception, shows a dialog with exactly that message.